In UpdateDebitCardActivity, the debit-card change flow uses local variable names that misstate what they hold. The value read from getAwardStatus() is called "step", and the inflated popup layout is called "popWindow" even though it is a View, not a PopupWindow. A few other activities have similarly misleading field and parameter names. I want these names to match their contents so the gating logic and popup setup read correctly. The behaviour must stay exactly the same: the same award-status check, the same popup text, the same listeners.

Right now the click handler reads userInfo.getAwardStatus() into a local named step. It opens showChangeConfirmPopup() only when that value equals "2". Any other value, null included, shows the "请先完成召唤额度" toast and keeps the user on the page. The name step suggests a wizard position, not an award status, and that makes the comment-level contract harder to check. In showChangeConfirmPopup, the inflated popwindowforconfirm layout is stored as popWindow. The real PopupWindow built from it a few statements later is called popup. So readers see two nearly identical names for a View and a window, which is easy to misread.

I'm keeping this a pure rename: step becomes awardStatus and popWindow becomes popupView. I am not extracting helpers or reshaping the popup code. The goal is readability without any risk of a behaviour change. The "2".equals(...) form stays as is, so a null status still falls through to the toast. The findViewById calls, the texts set on tvMsg and tvTitle, the MATCH_PARENT/WRAP_CONTENT sizing, the focusable flag and the UpdateDebitCardCloseListener wiring on btnCancel all stay identical.

Both names are locals, so nothing outside the method depends on them. The same clean-up applies to other activities. In JingdongAuthActivity and CreditRepaymentInputConfirm the fields are named extraText, and in AdvanceSecondActivity there is codeVerified and the orderStatus parameter of refreshFinancialInfo. Those each need their own uses updated, including the doc comments in AdvanceSecondActivity. I'll probably check the remaining usages of each renamed field with a project-wide search. A test would check that an award status of "2" shows the confirm popup, and that "1" and null show the toast.